The background workers, starting with the device-token worker, import the beacon package's authorization enum only to check whether the stored API-key authorization equals "authorized". They should compare against the stored integer directly and stop depending on that enum, without any change in behaviour.

Right now DeviceTokenWorker returns Result.retry() when userStatus.apikeyAuthorized differs from AuthState.AUTHORIZED.status. That enum constant is backed by 1, so comparing against the literal 1 gives exactly the same outcome. A stored 0, or any other value, still retries, and 1 falls through to the agreement check as before. The import of beacon.AuthState in this file probably serves only that check, but I still need to confirm nothing else in the file uses it before I drop the import. The comment about retrying rather than failing stays accurate.

BeaconWorker, SendLogWorker, UserStatusWorker and WildcardBeaconWorker do the same check, so I'll change them all together. UserStatusDao still writes the enum into the column. I'll have it read a value property on AuthState that returns status, so the stored integers stay the same. A test should confirm that 1 proceeds and that 0 still retries.